The King contract's computer player counts a hand's cards per suit with its own private helper, while the general manager has its own per-suit count. I want one shared counting routine that both use, so the logic cannot drift apart.

Today `AnimManager` has `GetCountKinds`. It fills a five-slot array indexed by `Ord(Kind)` for the cards whose `State` matches. `AnimPlayKingComputer` keeps a private `GetCountKind` that loops over all 52 cards once per suit. `PlayPenaltyComputer` uses it to find the shortest non-penalty suit it can still play. Both do the same count, but the King computer probably can't reach the manager's method from where it sits in the class chain. I plan to move `GetCountKinds` down into `AnimPlayTricksComputer`, next to `GetMaxCard`, and delete the private copy. This relies on that class probably being an ancestor of both `AnimManager` and the King computer, so I still need to confirm the inheritance chain. Existing callers in `AnimManager` should then keep compiling unchanged.

In `PlayPenaltyComputer` I'll index the array with `k` for the candidate suit and `Ord(vKindShort)` for the current shortest. That is only correct if `Ord(TAcgKindCard(k))` equals `k` for 1 to 4, which I need to check. Calling `GetCountKinds` twice per comparison recomputes the array each time. That is cheap, but I could hoist it out of the loop. A test should confirm that the shortest-suit choice is unchanged, including ties. Because the comparison is a strict `<`, the first suit found keeps its place on a tie.